AppLifecycleHandler is written against single-letter framework names: it implements `e`, its hooks are named `a`, `a` and `b`, and it reaches the component through chains like `ArmsUtils.a(...).i().a(...)`. It is hard to tell which hook runs when or what it touches. It should use the framework's readable names, such as AppLifecycles, AppManager, onCreate and onTerminate, with behavior unchanged. This matches the cleanup in the other app classes.

The handler today implements an interface named only `e`. Two of its overloads are called `a`, one taking a Context and one taking an Application, so they differ only by parameter type, and the third is `b`. The comment refers to "the a(Application) hook", which is ambiguous because two hooks share that name. In the Application hook, the code puts a "keep=" entry with a null value into the app component's extras. It then installs a handle listener on the app manager, using a lambda that forwards to the static handleMessage. That method takes a `com.jess.arms.b.d` and reads `message.what` without acting on it.

I am mapping each name to its readable counterpart. The hooks become attachBaseContext, onCreate and onTerminate. `ArmsUtils.a` becomes obtainAppComponentFromContext, `i()` becomes extras() with `put`, `b()` becomes appManager() with setHandleListener, and the handler type becomes AppManager. The lambda shrinks to a method reference, and the comment names onCreate. Nothing behavioral moves. The extras entry stays null and handleMessage still does nothing beyond reading `what`. GlobalConfiguration, the base activity, the base fragment and DaggerMainComponent get the same renaming. The check is a compile plus a smoke launch confirming the listener is registered and the extras entry exists after onCreate.